The transfer-request flow has no test for an area manager editing a pending transfer's destination branch. Nothing confirms that picking a new branch from the modify sheet and submitting it is saved to the stored request. A wrong branch would send an employee to the wrong place, so the edit path needs the same coverage as approve and reject.

I want a test that starts from the area manager's transfer list in TransferReqListAct and waits until rv_transfer has exactly one request. It taps that row's tv_modify to open the bottom-sheet dialog, then taps ll_branch. That opens a branch search dialog with an rv_search list. The first result should read "North Branch" in tv_user_name, and tapping its ll_chat selects it. Back on the sheet I press lb_request, and then rl_login on the dialog that follows, which is probably a confirm step. I keep a reference to the original sheet because the search and confirm dialogs open over it, so dialog() alone would return the top one.

The assertions go to the stub store, not the UI. The transfer_requests record with trrid "1" should end with tobranchid "2" and status still "P". The status check matters most: an edit must not approve or reject the request as a side effect. I wait on the store value instead of settling once, because the save is asynchronous. Whether the stub already handles a modify call and returns the North Branch seed data still needs a check.